The view binding classes in the material module refer to resources through names like R$layout and R$id, both in their imports and in their inflate and lookup calls. These are not the normal way Java source refers to R's nested classes, and the module is meant to build cleanly with the usual R.layout and R.id references. Please make the binding classes, including the image-to-text activity binding, use the standard R references, so they compile against the generated R class. Inflating layouts and looking up child views should behave exactly as before.

Right now ActivityImageToTextBinding imports com.miderio.material.R$id and R$layout as if they were top-level classes. It inflates activity_image_to_text through R$layout and resolves addImage, copy, result, selectImage and text through R$id inside the missingId block. In Java source, nested classes are reached with a dot, so these names probably do not resolve against the generated R, and the class will not build. Why the dollar form is used here is unclear. In the end it is just the wrong spelling for source code.

The fix is to import com.miderio.material.R once and write R.layout.activity_image_to_text and R.id.<name>. I could import R.id and R.layout separately as nested-class imports. A single R import matches how the other bindings are being changed, though, and keeps the references readable. Nothing else in the logic changes. The inflater still gets parent with attach false, addView still runs only when attachToParent is true, and the lookup order stays the same. The first missing id still breaks out of the block and is the one reported.

The same pattern shows up in the other bindings: FragmentVideoToTextBinding, ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, ItemFeedbackAddImageBinding, RecreationModelListItemBinding, ActivityBindPhoneBinding, FrgScoreDetailListBinding and probably more. Each needs the same edit, and I should search the module for any remaining R$ references. A compile of the module is the main check. A simple inflate test per binding should confirm that each root view comes back with every bound child non-null.